Several version checks in QualityTimeActivity compare Build.VERSION.SDK_INT against a bare number, 21. A reader has to remember which Android release that number means. The checks should name the release so the code reads the same way across the app, and they should behave exactly as they do now.

QualityTimeActivity compares Build.VERSION.SDK_INT to the literal 21 in two places. One is in the setup code that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. The other is in showDeleteDialog. The fix is to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so each comparison and threshold stays the same. I will keep the >= operator as written. I won't touch the odd shape of showDeleteDialog either: both of its branches build the same AlertDialog.Builder. That is a separate cleanup, and this task is only about naming the versions.

The same swap needs to happen in the other classes that use bare numbers. DaySummaryClass, PermissionClass, PermissionAnimator and EditQualityTimeActivity use 21, 23 (M) and 26 (O). PermissionClass also has "> 32", which becomes "> S_V2", so it still means API 33 and above. There is no runtime change, so no new tests are needed. A build and lint pass should be enough to confirm it.